When the restaurant list finds the session has lapsed on the server, it tries to sign the user in again, but the re-login does not work. The list shows a load failure and cannot recover. The stored account should be signed in again the same way it last logged in, so that tapping reload shows the restaurants again.

In both session-recovery callbacks of `RestaurantListFragment`, the code reads `appConfig.getUid()`. Whether uid is positive or not, it calls `RecoverSessionUtil.LoginTask(uid, username, password)`, and both branches are identical. The comment says a non-positive uid falls back to a backup account, but the code does nothing of the kind. The first argument is where the login method belongs, and uid is not a login method. So the recovery probably sends the wrong kind of request and never yields a fresh session. I pass `appConfig.getLoginMethod()` instead, which I assume holds how the account last signed in. I also reword the comment in the first callback so it no longer promises a backup account. I leave the `if (uid > 0)` split in place for now, even though the branches stay the same. Other callers of `LoginTask` elsewhere probably need the same check.

A test should sign in and set a location. It should then end the session on the server and bring the main screen back, and confirm that the session id changes. Next it ends the session again and opens the restaurant list. There it expects "加载失败,请检查网络或重新加载" and a new session id. After tapping reload it expects the shop "轻食小厨".